The date helper class calls methods on LocalDate, LocalDateTime and DateTimeFormatter through short single-letter names such as a, b, e, h, i and n. These names are unclear, and they do not match the public API of the date library the rest of the app uses, so the class probably does not build against it. Nobody can tell from reading it which date arithmetic is meant. The helpers should use the library's real methods and keep doing what they are meant to do: parse and format dates, test weekdays, compute month and year ranges, and convert to and from Calendar.

Today every helper in DateUtil goes through an opaque name. parseDate calls LocalDate.a with a formatter built by DateTimeFormatter.a("yyyyMMdd"). The weekday checks compare date.e() against a DayOfWeek constant. The range helpers start from LocalDate.n() and read the year and month through i() and h(). The end of a month is found by building the first day of the following month and then calling a(1L) on it. The same letter means different things in different places, and in a(1L) even the direction of the arithmetic is not readable. The surrounding code suggests the meanings: the DayOfWeek comparison, the "- 1" applied to the month before a GregorianCalendar call, and the Calendar.MONTH "+ 1". That is enough to map each call to a named method.

The fix I want is to call the named threetenbp methods and leave the logic alone. The mapping is: parse and ofPattern, getDayOfWeek, format, now, getYear, getMonthValue, getMonth, getDayOfMonth, and of for building dates. The month-end step has to be minusDays(1L), because the code builds the first day of the next month and wants the last day of the current or previous month. Adding a day there would make no sense. getCurrentMonthRange builds its start date from today.g() alongside an int year and day, so that is the of overload that takes a Month, and g is getMonth.

I could rewrite the range code with a last-day-of-month adjuster or lengthOfMonth, or move to java.time. The other files that change alongside this one import org.threeten.bp types, though, so staying on that library keeps everything consistent. Keeping the existing month arithmetic keeps the change mechanical and easy to check. I will only rename the calls.

The edge cases sit in the month wraparound. In getPreviousMonthRange, January gives month 0, which becomes December of the previous year. For the end date, month 12 is then reset to 0 with year plus one, so of(year, 1, 1).minusDays(1) lands on December 31. getCurrentMonthRange does the same wraparound when the current month is December. The start date must use day 1 and the end date must come out right in February, leap years included, because it is derived from the next month's first day rather than hardcoded. The Calendar conversions rely on getMonthValue being 1-based while Calendar.MONTH is 0-based, so the existing plus-one and minus-one adjustments stay as they are.

This class is not the only one affected. The same single-letter calls appear in Prefs, Drawing, ZoneTimeUtil and Lottery2, and those need the same treatment. I should also check that this file imports the threetenbp LocalDate, LocalDateTime, DayOfWeek and DateTimeFormatter. Its import block is only partly visible, so that still needs a look.

Tests should pin down several things. A "yyyyMMdd" string and a "yyyyMMddHHmmss" string should round-trip through parse and format unchanged. A known Friday should satisfy isFriday and fail the other weekday checks. The conversions between GregorianCalendar and LocalDate should keep year, month and day in both directions, with January and December as the probes. The range methods depend on now(), so their tests can only assert structure. The start is always day 1 of its month. The end is the last day of that same month. The previous-month start lies strictly before the current-month start. The year ranges run from January 1 to December 31 of the right year.